The listening-list screen has several problems. It crashes on open when no user info is stored, so a visitor who is not logged in cannot see it. Pulling to refresh appends the new list to the old rows, so items repeat. After a failed "load more" request, scrolling to the end never asks for another page. Tracks queued from this list also get a wrong music id. The screen should open without a logged-in user, show each item once after a refresh, recover from load errors, and pass each track's real id to the player.

In `initView` the fragment reads `appData.getUserInfo()!!` and takes its `uid`, so it throws whenever nothing is stored. The comment says this outright. Other fragments in this change drop the same assertion and fall back to a uid of 0, so I'll do the same here: `userInfo?.uid ?: 0`. That keeps the screen usable for anonymous users. Whatever later reads `uid` has to accept 0, and that probably still needs a look in the presenter.

The duplicate rows come from `setShitinglistData`. It calls `mAdapter.addItems(itemList)` onto whatever the adapter already holds, so every refresh stacks a full copy on top. I'll clear `mAdapter.mData` before adding, which matches what the sibling fragments do. I'm clearing unconditionally rather than checking `loadingMore` as `StarlistFragment` does, because in this screen later pages arrive through `setMoreData`, not this method. On the first load the clear does nothing. I should confirm that `addItems` notifies the adapter after the clear, so no stale rows stay on screen.

The stuck paging comes from the scroll listener. It sets `loadingMore = true` and calls `mPresenter.loadMoreData()`, and only `setMoreData` or `setShitinglistData` ever reset the flag. If the request fails, only `showError` runs and the flag stays true for good. Resetting `loadingMore` in `showError` fixes that, and I'll update the comment to list it. In `onScrolled`, the first visible position comes from the `linearLayoutManager` variable, while the state-change handler reads `mRecyclerView.layoutManager`. I'll read the attached manager in both places so the toolbar logic reflects the list actually being scrolled. I probably also want to check that `linearLayoutManager` is the instance that gets attached.

The id bug is a template mistake. `"$item.id"` interpolates `item` itself and then appends the literal text `.id`, so `musicId` holds the item's string form, not its id. Using `"${item.id}"` fixes it. Tests should cover four things. Opening the fragment with no stored user must not throw, and uid must be 0. Delivering the list twice must leave the adapter with only the second list's size. After a `showError` while loading more, a scroll to the end must call `loadMoreData` again. A queued track's `musicId` must equal its id as a string.